The Setup tab gives users no way to clear the app's cached files. Its only option is the "download data" sync interval. Downloaded images such as news pictures build up in the cache and can go stale, and the only fix today is to clear app data from the system settings. The Setup screen should offer a "Reset cache" option. It asks for confirmation, then deletes the downloaded cached files while keeping the bundled ones such as the placeholder photo, and finally tells the user the cache has been reset.

Today the Setup activity, a PreferenceActivity, builds its screen in code with a single ListPreference. That preference writes the sync interval to t_setup through DBHelper and is used by AutoRefresh. Nothing on the screen touches the cache directory. I want a second preference, placed after the interval one so it sits at index 1. It needs a title, a summary and a click listener that asks with Utility.showDialogYesNo.

I don't want the file deletion to live in this activity. MainTabs probably already listens on the "action.alltabs" broadcast and dispatches on an "action" extra, and it is the right place to know which cached files are bundled and must survive, nophoto.png for example. So on "yes" I send that broadcast with "global.deletecache". Writing a separate delete routine here would duplicate that knowledge about what to keep. I still need to confirm that MainTabs handles "global.deletecache" and skips the bundled files. If it doesn't, that handler has to be added with the change. Choosing "no" passes a null listener, so nothing happens.

After sending, I show a message with msg_resetcache_ok. The new strings title_reset, summary_reset, msg_resetcache and msg_resetcache_ok have to go into the resources. A test should open tab 5 and check that preference 1 is titled "Reset cache". It should click it and check that the confirmation message matches msg_resetcache. Then it presses the positive button, idles the main looper and verifies three things: a created news_1.png in the cache dir is gone, nophoto.png remains, and the latest dialog says "The cache has been reset."